When a challenge round ends and the loser leaves the chat at once, the winner's phone can still be syncing the result. If that sync ends after the chat is gone, the winner can hit an "Unexpected error", and the won round may not be saved to the active head's progress. The win should always be saved, with no error shown, even if the opponent walks away immediately. Score and rank messages that no longer have a chat to appear in can be skipped. The two-phone online arena test should cover this case (job 29).

The sync that runs when a round ends finishes in ChallengeChatScreen.onLoaded, which takes a LevelUpRow and an AchievementResult. Today it writes straight into chatLog: a rank-changed message when the result says the rank changed, a condition message when the active head's condition tier differs from lastOpponentRank, and, when showScores is set and the result has a score, the score lines. Nothing checks whether the chat still exists. As I understand the intended behaviour, chatLog is null once the chat has been left before the sync ends. So when the loser leaves right away, the winner's onLoaded dereferences a null chatLog, and that probably surfaces as the "Unexpected error" and interrupts the rest of the save path.

The connection has the same timing problem. ServerConnection.close nulls every field, buffer included, and its comment says writeByte and the empty-payload senders (sendPing, sendReady, sendPass, sendLeave) then send nothing. sendPlayerInfo is not like them. It writes the player into buffer and calls sendRaw without looking at buffer, and it is called when a sync ends, which can be after close. If the winner's connection is closed while its sync is still running, that call probably fails too.

I will guard each chatLog use in onLoaded with a null check rather than returning early at the top. I want onLoaded to keep doing whatever else it does for the saved result, and only the chat messages should disappear when there is no chat to show them in. One could instead stop the sync when the chat is left, or keep the chat alive until the sync is done. But the progress must be saved whatever happens, and a late sync ending is a normal event here, so tolerating it is the smaller change. In sendPlayerInfo I will wrap the body in a buffer != null check, so the info is dropped the same way writeByte already drops its data after close. The close comment will then list sendPlayerInfo along with the others, and the method gets a short note on why it can run after close.

I should also check the cases that stay the same. If the chat is still open, every branch behaves as before, because each check only adds chatLog != null to the existing condition. If the sync ends after close, the player info is simply not sent, which is fine because there is no one left to receive it. I will still need to look at whether anything else on the sync-end path touches fields that close or leaving the chat has nulled.

For the test, OnlineArenaTest's step4 and step6 already contain the challenge-and-accept sequence and the arithmetic duel in which one side gives up. I will pull these into two static helpers: challengeAccepted, and duelGivenUp with a flag saying whether alice or bobby gives up, so each phone waits for the matching "You gave up" or "Your opponent gave up" text. The existing steps will call the helpers and behave exactly as before. The class comment will also mention the new round.

The new step8 reconnects alice to the arena, waits for a lobby count of one, and runs the accepted challenge. Then bobby gives up, both close the popup, and bobby leaves the chat at once with exitChl. The test should show two things. First, alice's active head's level progress reaches the saved value, 44, which I will wait for with AppDriver.waitFor on MainMidlet.account. Second, "Unexpected error" does not appear among alice's texts. I will name the step after job 29.